The activity tabs pass their type to each child fragment under a bundle key that is typed out as a raw string. That string has to match the key the fragment reads back. If the two spellings drift apart, the fragment silently falls back to a default and shows the wrong list. The tab setup should use one shared key that the receiving fragment owns, as the news tabs are also meant to do.

TabActivityFragment builds three tabs. Each gets a Bundle with an int for the activity type and a string for the tab name. The two type tabs, whose titles come from list_huodong, pass 0. The fixed "近期回顾" review tab passes 1. Today the key is the literal "activity_type", repeated three times. ActivityFragment presumably reads it back with its own copy of the string, so a typo on either side compiles fine and fails quietly at runtime.

I'll have all three puts use ActivityFragment.EXTRA_ACTIVITY_TYPE. ActivityFragment needs to declare that constant with the value "activity_type", and its own read should switch to the constant too; that still needs a look. The constant belongs on the receiver rather than on this tab host so that the fragment owns its contract, and NewsActivity gets the same treatment with NewsFragment.EXTRA_NEWS_TYPE_ID. The "name" key is another literal that could get the same treatment, but I'm leaving it alone for now. The values stay as they are, 0, 0 and 1. A test should check that the review tab's fragment receives type 1 and that both type tabs receive 0.